When a PIP track line is detached from the window and later attached again, for example when it scrolls out of view and comes back, its left and right handle images are gone. The handles then fail to draw or the view breaks. The handles should work every time the track line is re-attached. Separately, tapping a track while it is in edit mode should fully leave edit mode, not just notify the listener.

Right now the constructor decodes mRightHandleBitmap and mLeftHandleBitmap once, from R.drawable.handle_r and handle_l. The comment there says they are recycled on detach and left null afterward. Nothing restores them, so a view that is detached and then re-attached has null bitmaps. Any drawing code that uses them will probably fail or skip the handles. I'll override onAttachedToWindow, call super, and decode each bitmap again only if it is null. That covers the re-attach case without decoding twice on the first attach, because the constructor already filled the fields. The detach path that recycles and nulls them presumably stays as it is, but I should check that it really sets the fields to null, because the null check depends on that. I'll update the constructor comment to describe the full cycle.

In the gesture listener, the branch that calls mOnDraggingListener.endEditMode(mTrackIndex) never turns off the view's own edit state. I'll call setEditMode(false) just before it, so the view's local state matches what the listener is told. Tests should cover two things. First, a detach then re-attach should leave both bitmaps non-null and drawable. Second, that tap path should leave the view out of edit mode.